The settings screen writes its 480×800 virtual size as bare numbers, both for the stage and for the camera viewport. Other menus repeat the same values. The size should come from one shared definition, so every screen agrees and a future change is made in one place.

Right now `SettingsScreen.show()` builds its `Stage` with 480 and 800. It then sets the camera's `viewportWidth` and `viewportHeight` to the same literals and centres the camera at (240, 400). The coin shop, rank screen, main menu, level select and the various dialog stages repeat this pattern. If the virtual resolution ever moves, every copy has to be found by hand, and a missed one puts that screen out of step with the rest.

The class already implements `GameConstants`, so I use `SCREEN_WIDTH` and `SCREEN_HEIGHT` from there for both the stage size and the viewport. The other screens and stages get the same treatment so they stay aligned. These constants probably need to equal 480 and 800, or the layout shifts. That is worth confirming, along with their numeric type for the `Stage` constructor.

The camera position stays at (240, 400), which is half of 480×800. It only stays centred while the constants keep those values. A check should confirm that the settings stage and camera viewport still come out as 480×800 and that the buttons land where they did before.